The AdInsertViewModel factory is typed against an interface called `a` and a disposable container called `g.a.q.a`. Neither name says what it is, so it is hard to tell what the class implements or what it needs. The sibling view-model factories have the same problem. I want this factory, and the others like it, written against the standard dependency-injection factory and provider types and the RxJava disposable container, under their real names. Readers and the injection wiring should see plainly what each factory is. How view models are built must not change.

Right now `AdInsertViewModel_Factory` implements `a<AdInsertViewModel>`, imported from `h.a.a`. It keeps five providers, each typed as `a<...>`, for `LocalRepository`, `ConfigurationRepository`, `AdRepository`, `CommonRepository` and `g.a.q.a`. The constructor and the static `create` only store those providers. The class comment says `get()` asks each provider for a fresh value every time. `newInstance` passes the five values straight to the `AdInsertViewModel` constructor. The logic is fine. The trouble is that the types have unclear single-letter names. From this file alone you cannot tell that `a` plays the role of both the factory contract and the provider, or that `g.a.q.a` is the disposable container.

My fix is to make the class implement `dagger.internal.Factory<AdInsertViewModel>` and to type every field and parameter as `javax.inject.Provider<...>`. The disposable container becomes `io.reactivex.disposables.CompositeDisposable` in the field, the constructor, `create` and `newInstance`. I write that name fully qualified rather than importing it. I also considered keeping the single-letter aliases and adding comments, but comments can drift from the types. The other factories changing alongside this one already use `Factory`, `Provider` and `CompositeDisposable`, and in the listing factories `Index` and `Gson` too. This one should match them.

The order of parameters and fields stays exactly as it is: local, configuration, ad, common, disposable. `create` keeps forwarding them to the constructor in that order, and `newInstance` keeps calling the view-model constructor in that order. None of the five types repeat in this factory, so the compiler would catch a swap here. That is not true in the listing factories, where three providers share the index type. Their comments still call that type `h_2`, which probably needs updating there to say `Index`.

This only compiles if the rest of the project agrees with these types. Whatever calls `AdInsertViewModel_Factory.create` or the constructor must pass `Provider` instances. The `AdInsertViewModel` constructor must take a `CompositeDisposable` as its fifth argument. I still need to check that class and the module or component that wires the factory. Any place that still refers to `h.a.a` or `g.a.q.a` will break until it moves to the same types, so I'll look for remaining references across the other factories.

For a test, I'd build the factory through `create` with five simple providers, call `get()`, and check that the view model gets exactly the instances those providers returned. The test should also check that each provider is called on every `get()`, so two calls give two view models, and that nothing is resolved at construction time. A second check should confirm that `newInstance` passes a given `CompositeDisposable` through unchanged. Even without a dedicated test, a clean build of the module is the main proof that the types line up.